The popup ad wrapper reports lifecycle events to the app unreliably. With auto-open, the app's "opened" callback fires straight after the load, whether or not a popup actually appears, and it can fire again when the popup's own open event arrives. If a new ad is picked while a popup is still showing, that popup's close is dropped, so the app never hears "closed". Each refetch after a failed load also leaves the earlier event receiver registered, so events can arrive more than once. Each callback should fire once, for the popup that is really on screen.

Right now the load callback, in the auto-open branch, calls openAds() and then immediately calls onAdOpened on the outer listener. The receiver's onAdOpened handler also forwards onAdOpened when the sequence matches m_voAds. So a successful auto-open probably reports "opened" twice, and a case where openAds() shows nothing still reports it once. I'll drop the direct call in the load path and let the open event be the only source, since it is the signal that a popup actually appeared.

Closing is matched against m_voAds?.ad_seq, which is the current pick, not the ad that opened. A fresh pick from the cached list replaces m_voAds without any network call. If that happens while a popup is up, its close event carries the old sequence and gets ignored, which leaves m_bPopupClosed false and the app waiting forever. Matching close against m_voAds is the mistake, so I'll record the sequence in a new field, m_nOpenAdSeq, when an open event matches the current pick, and match close against that. Open still matches the current pick, because an open for a stale sequence shouldn't count. I'm leaving the recorded value in place after close. A second close with the same sequence would fire again, and I should check whether the receiver can send one.

The refetch branch, taken when m_arrAdsList is empty, builds and registers a new XwAdsEventReceiver without releasing the one from the earlier failed attempt. I'll unregister the old one first. Destroy unregisters but keeps the reference, so I'll null m_rcXwAdsEvent there too, which means a later refetch doesn't unregister it a second time. I still need to check whether unregisterReceiver copes with a receiver that was never registered or is already gone.

Tests should pin down four things. An auto-open load with no open event produces no "opened" callback, and one with an open event produces exactly one. A close for the opened ad arrives even after a new pick has changed m_voAds. Two failed fetches followed by an event deliver that event once. Destroying and then refetching doesn't trip over the released receiver.